The WebViewClient callbacks in the create-feed screen use vague parameter names such as `s` and `bitmap` that do not match the platform's meaning. Readers have to guess what each value is. They should read clearly as the page URL and favicon, with behaviour unchanged.

Right now `onPageStarted` takes `(view, s, bitmap)` and `onPageFinished` takes `(view, s)`. When `s` is non-null, the start callback writes it into the toolbar title and passes it to `presenter.onPageStarted`. It then shows the progress bar. The finish callback calls `onPageLoadFinished()`. Nothing is wrong in the logic, but `s` hides the fact that it is the URL being loaded, and `bitmap` hides that it is the favicon. This is part of a wider naming cleanup that also touches other files, such as `vc` becoming `connectionCount` and `value` becoming `key`.

I will rename the parameters to `url` and `favicon` to match WebViewClient's own signatures. I will keep the existing `?.let` structure, so the null guard and the toolbar and presenter calls stay the same. Kotlin override parameter names don't affect callers, so nothing else has to change here. No new test is needed. The existing behaviour, where a non-null URL sets the title and reaches the presenter, should simply still hold.